When starting a recording fails, SimpleRecorder still considers itself to be recording. It may also leave the output file open and stay registered as an observer. Stopping is fragile too: if stopping observation fails, the recorder stays subscribed and the file is never closed. A failed start should leave the recorder cleanly idle so it can be started again. Stop should always release the observer and the file.

In startRecording, isRecording is set to true before anything is attempted. If opening the FileWriter throws IOException, or startObservation throws PublisherClientException, the flag stays true. Every later startRecording call then returns early, so the recorder can never be retried. In the PublisherClientException case the writer is already open and the observer already added, and both leak. I'll set the flag only after startObservation succeeds. On a PublisherClientException I'll remove the observer and close the writer. The IOException path needs no cleanup, since the writer was never created and nothing was registered.

In stopRecording, removeObserver and close only run when stopObservation returns normally, so a PublisherClientException skips them. I'll move both into a finally block. I'll factor the close into a helper that nulls outwriter before closing, so flushData becomes a no-op even if close throws, and that logs its own IOException. Tests should check that after a failed start isRecording is false and a second start attempts again. They should also check that after a stop where stopObservation throws, the observer is removed and the writer is closed.